The view-binding classes for the center dialogs, such as the online-setup dialog, look up their child views through a nested `ViewIds` class on the app's `R`. Android code and the rest of the toolchain expect view IDs under the standard `R.id` name. Because of that, the bindings don't line up with how layouts and other code refer to IDs, and anyone reading or extending them has to remember the odd name. I want every binding to refer to view IDs as `R.id.<name>`, with the lookups and missing-view behavior unchanged.

Right now the bind method in DialogCenterOnlineSetupBinding sets `id` from `R.ViewIds.*` inside the labelled `missingId` block and calls `ViewBindings.findChildViewById` with it. It breaks out at the first null so that `id` still names the absent view. The lookups cover et_free_distance, iv_close, line0 through line4, sc_auto_order, sk_progress, the several tv_* views and tv_title. The logic is fine. The only problem is the name of the class that holds the IDs.

I'm renaming the nested holder in R from `ViewIds` to `id`, which matches the standard Android layout, and pointing every binding at it. One alternative is to keep `ViewIds` and add an `id` alias class. That would leave two sources of truth for the same integers and invite drift. A straight rename is cleaner, since nothing should depend on the nonstandard name. While I'm in R, I'll make sure the `id` class actually declares every field this binding uses. That includes line0 to line4, which need entries in R's `id` class. Any ID the binding needs but R doesn't declare becomes a compile error rather than a runtime surprise. That is exactly the feedback I want.

The order of lookups, the null checks and the break behavior all stay the same. If several views are absent, the earliest in this order is still the one reported. The line views remain typed as plain View, so only their presence is checked. sk_progress is still assigned to a MySeekBar. A view with that ID of another class still throws ClassCastException at that assignment rather than giving the missing-view error. I'm keeping the existing comments that explain these points, since their meaning doesn't change.

The rename is not local. DialogCenterGetCouponBinding, DialogCenterModifyPhoneBinding, DialogCenterContactHeadTechnicianBinding and probably every other binding class reference `R.ViewIds`. They all have to move to `R.id` together, or the build breaks. Any hand-written code that uses `R.ViewIds` directly, such as activities or adapters calling findViewById, also needs updating. I'll search the project for remaining references before calling this done. The other nested holders in R, such as drawable and font, are untouched.

For testing, a compile of the whole module is the main check, because any missed reference fails there. Beyond that, a binding test should inflate the online-setup dialog layout and confirm that bind returns a fully populated instance. It should also confirm that each field corresponds to the view whose ID is the corresponding `R.id` value. A second test should remove one view, for example tv_submit, and check that the missing-view error names it, which pins down that `id` still tracks the last attempted lookup. It is also worth asserting that an ID declared in R, for example `R.id.line0`, equals the ID the layout actually assigns at runtime, so a wrong integer in R doesn't slip through.